The shape appearance parsing and round-rect check in ShapeAppearanceModel are hard to read. They rely on bare magic numbers: a corner family default of 0, and TypedValue type codes 5 and 6. The booleans in isRoundRect are named z, z2 and z3. A reader cannot tell which corner family is the default or which value types count as absolute or relative corner sizes without looking them up. I want the same behaviour expressed with the framework's named constants and meaningful variable names, so the code is easier to maintain and review. Nothing should change at runtime.

Today, when the shape appearance attributes are read, the shared corner family defaults to the literal 0, and each per-corner family falls back to that shared value. In the corner-size helper, the peeked TypedValue's type is compared against 5 and 6. Type 5 builds an AbsoluteCornerSize from complexToDimensionPixelSize. Type 6 builds a RelativeCornerSize from getFraction(1, 1). Anything else returns the caller's fallback. isRoundRect combines three booleans, z, z2 and z3, which mean plain edges, equal corner sizes and rounded treatments.

None of this is wrong. The trouble is that the intent is hidden. TypedValue already exposes TYPE_DIMENSION and TYPE_FRACTION for exactly these codes, and the material library has CornerFamily.ROUNDED for family 0. Swapping the literals for those constants removes the guesswork. The comment above the family lookup should name ROUNDED too, instead of "family 0".

I could define private constants in this class instead. But duplicating framework values invites drift and says less than the real names. The material CornerFamily import is the natural choice because the family integers are probably interpreted through that same API elsewhere. Whoever turns the family int into a CornerTreatment should still be checked, to confirm that ROUNDED is indeed 0 there, so the default is really unchanged. TypedValue constants are public statics that the platform defines with these values, so the dimension and fraction branches keep their exact behaviour. The rounding comment about complexToDimensionPixelSize stays accurate, as does the note that "50%" and "50%p" both yield 0.5.

In isRoundRect I am only renaming: z becomes plainEdges, z2 becomes sameCornerSizes, z3 becomes roundedCorners. The conditions themselves stay the same. Edges must be exactly EdgeTreatment, not a subclass. Sizes are compared with float equality after resolving against bounds. Each corner must be an instance of RoundedCornerTreatment, so subclasses still pass. I am not touching the short-circuit order either. Each boolean is computed eagerly before the final conjunction, as before, and the combined result is the same.

The same readability pass applies to the theme overlay helper. There, themeId and defaultOverlayId become androidThemeId and appThemeId, which reflects which theme attribute each index is read from. createdContextWrapper becomes alreadyWrapped, because the flag actually means the incoming ContextThemeWrapper already carries the overlay id. Those renames also leave logic unchanged.

For tests, the point is to pin behaviour so the cleanup is provably neutral. A style with no corner family attribute should still produce rounded corners. A dimension corner size such as 8dp at density 2.0 should yield 16. A fraction such as 50% should give a relative size of 0.5. A reference or unsupported type should return the fallback. isRoundRect should return true for default edges with equal rounded corners. It should return false when one corner is cut, when sizes differ, or when an edge is a subclass of EdgeTreatment.